The ad helper's update and promo dialogs rely on an unclearly named image-loading call and take the Cancel button label from the Appodeal SDK's resources. The promo picture should load through the standard Picasso library, and the label should come from the app's own strings, so the dialogs keep working if the ad SDK changes.

Right now the update dialog's negative button uses com.appodeal.ads.R.string.cancel. That ties our UI text to a resource inside a third-party ad SDK, which could be renamed or dropped in any SDK update. The promo dialog loads its picture with t.a(img, adConfig.c("picture")), imported from c.f.a.t. It is unclear what that class is or whether it stays stable. I am switching to R.string.cancel from our own resources, so a cancel entry probably has to be added to the app's strings files in each locale. I am also calling Picasso.with(context).load(...).into(img) directly, which means the Picasso dependency has to be declared in the build file.

Picasso.with needs a valid context, and here that is the same context the dialog is built from. Picasso probably rejects an empty path string, so what happens when the config's "picture" value is missing or blank still needs a look. A test should check that the Cancel button shows the app's own string. It should also check that the promo image requests exactly the configured picture URL, and that the dialog still appears when the picture value is absent.